FetchDaysJob still takes an AppServices, but its callers now provide an AppComponent, so the job no longer fits how it is built. Its reminder-removal path (kind 0) and task-deletion path (kind 3) also reach for alarms, a reminder DAO, an event bus and a task store that the app's services do not provide. The job should compile and run against AppComponent with the remaining kinds working as before. Kinds 0 and 3 should return Unit without doing anything.

Today the job keeps an AppServices as `repo` in its primary constructor and in both secondary constructors, the kind-only one and the one shaped like a suspend lambda's (captured, continuation, kind). Inside `invoke`, kind 0 looks up the day's reminder through `repo.database.reminderDao()`, cancels its alarm with `repo.alarms`, dismisses the day and posts a RemovedEvent through `repo.events`. The fallthrough branch, which handles kind 3, calls `repo.tasks.delete(day)`. Those members (alarms, reminderDao, events, tasks) are not available, so these branches cannot be kept. As far as I can tell nothing builds the job with kind 0 or 3, though I should still check every construction site to confirm that.

I considered wiring those services into the component. Since nothing uses these kinds, I'll fold them into a single `else -> return Unit` and add a comment explaining why, rather than inventing dependencies. All three constructors change their parameter type to AppComponent and otherwise stay as they are. The letter-DAO branch that runs MemoryQueryTask(5, day) through CursorUtils.performSuspending keeps the same body and now reads `repo.database` from the component, so AppComponent must expose `database` with `getLetterDao()`. That needs a look, and so does every caller now passing an AppComponent. A test should check that the existing kinds still return their query results with the right day. It should also check that kinds 0 and 3 return Unit without touching the database.